The register face screen checks the face SDK's result with raw numbers (100, -100, 2), just as other parts of the app do. Those numbers say nothing about what they mean and can drift apart between files. The states the SDK defines should be referred to by name, with behaviour unchanged.

In RegisterFaceViewModel the registration result code is compared against 100, -100 and 2. A match posts true to flagRegisterSuccessFaceSDK. Any other code resets flagCheckingFace to false. The SDK package already gives these states names in FaceIDOutputState: FINAL_MATCHED, FINAL_UNMATCHED, FACE_FOUND and others. The code checks here must agree with the ones in FaceSDK and CheckFaceViewModel, which are being converted too. So I replace 100 and -100 with FaceIDOutputState.FINAL_MATCHED and FINAL_UNMATCHED.

The value 2 has no constant I can rely on, so it stays a literal, as it does in FaceSDK's when branch. Inventing a name for it would guess at its meaning. The constants probably keep the same values, but that still needs a check, because the null-safe equality on a nullable Int has to keep giving the same result. A test should confirm that codes 100, -100 and 2 still post success, and that null or any other code clears flagCheckingFace.